The shipping options screen in checkout has a "Read the Terms of Service" link, but nothing checks that tapping it really shows the shop's terms. A regression here could go unnoticed: the link could stop responding, open the wrong page, or show nothing at all. I want an end-to-end checkout test where the user reaches the shipping screen, taps the link, and sees a dialog that loads the shop's terms-and-conditions page for the current store. This matters because the terms must be reachable before the user commits to an order.

The checkout tests already walk a Device with GPS through cart and shipping via CheckoutSteps, then assert on the resulting screen. On the shipping screen, the terms link lives in a TextView with id tearmHref. The id is spelled oddly, but that is its name. Nothing in these tests exercises that link yet. I plan to add a test that reaches ShippingOptionsScreen and follows the link the way a real tap does.

Robolectric won't route a synthetic touch through LinkMovementMethod in a meaningful way. So I'll read the link's text as a Spanned, collect its ClickableSpan instances, and call onClick on the span, which is what the movement method does on a tap. I'll assert there is exactly one span, so that a second or missing link fails loudly rather than silently clicking the wrong one. After clicking, I'll settle the device so any posted work runs. Then I'll take ShadowAlertDialog.getLatestAlertDialog, check that it is showing, and find the WebView in its decor view with MiscSteps.webView. I'm assuming that helper searches a view tree, which probably needs a quick look.

The key thing to pin down is the URL the dialog's web view last loaded. It should be the shop's terms page for the store in use, with content_only=1 so that only the body is shown. That ties the link to the right store and to the right content. This needs new imports for AlertDialog, Spanned, ClickableSpan, TextView and ShadowAlertDialog. No production code changes with it.